Opening the video post detail screen from different places is inconsistent. Callers build its arguments with several unrelated helpers: videopost.VideoPostParams, PostIdUtils in two different packages, and various create, buildArgs and normalize methods. Whether swiping loads club, user, search or recommended posts depends on which helper a caller happened to use. I want one clear way to describe which post to open and what list to continue with. Callers such as the club detail screen should then use it. The dialog builder calls on that screen should also follow the current builder naming.

In ClubDetailActivity, tapping a top post that has a video opens VideoPostDetailActivity with arguments from VideoPostParams.create(topPost.postId, clubId, false). Other screens get their arguments elsewhere. IndexPostFragment uses postdetail.PostIdUtils.create, MessageInteractRouter uses buildArgs and buildArgsWithComment, and PostVideoHolder uses utils.PostIdUtils.normalizePostId. There are several types and packages for one job. The target screen probably has to guess which fields matter.

I'm moving all callers to one argument object in the postdetail package. It will have named factories for each context: recommended, with a comment to jump to, club, user (posted or liked), search, and qupu buyer show or single. The club tap then calls the club factory with the post id, the clubId and showComment false. That keeps the same three values it passes today, so the behaviour is the same. I prefer named factories over one constructor with many parameters. An int postId sitting next to a long clubId and a boolean is easy to mix up, and the factory name makes the intent clear. Fields that don't apply keep their zero or null defaults, and "greater than 0" or "not empty" is what marks them as active.

Non-video posts still go to MixedRowDetailActivity unchanged. While in this file, I'm also updating CustomDialogBuilder usage to setCancelText and setConfirmText with listeners, replacing setCancelButton and setConfirmButton, to match the builder as it is used elsewhere. A test should confirm that a club top-post tap produces arguments with the right postId, clubId and showComment false, and no uid, keyword, qupuId or single set.